The staff team-chat relay builds its message through nested String.valueOf calls wrapped around a StringBuilder, which makes a simple line hard to read and maintain. Staff with servcore.tc and servcore.* should get exactly the same prefixed, colored message, in more readable code.

Right now, for a staff member with both servcore.tc and servcore.*, the listener builds the message from the configured "prefix", "&6", the player's display name, " &7| &b", and the chat text with every "@t" removed by replaceAll. It then runs the result through translateAlternateColorCodes with '&'. It wraps the StringBuilder in three String.valueOf calls, and the outer two add nothing because the value is already a String. I want plain string concatenation with the same pieces in the same order. That keeps behavior the same, including the case the comment notes: a missing "prefix" key still prints as "null", because concatenating a null String gives "null", just as String.valueOf did.

Other classes in this cleanup have similar redundancies, such as a temporary ping variable, an unused Player in JoinListener, and p.getPlayer() on a Player. I'm leaving replaceAll as it is, since "@t" holds no regex metacharacters. A test should check the exact message text, including the null-prefix case and a message that contains "@t".